When a service is registered under a prefix without a trailing slash, requests like prefix + "/name" hand the service "/name" instead of "name". The lookup then fails. Services should get the bare target name whether or not the prefix ends in a slash.

Right now ServiceMainHandler takes the part of serviceTarget after service.getFirst() and strips one trailing "/" with StringUtils.stripSuffix. It does nothing with the front. If a service prefix is registered without a trailing slash, the slash that separates prefix and name stays at the front of queryTarget. Services read the target as a plain name after the prefix, so they get "/name" and probably miss. The trailing-slash handling for clients that append "/" to every URL already works and must stay.

The fix is to wrap the substring in StringUtils.stripPrefix for "/" before the existing stripSuffix. The other option is to normalize every registered prefix to end in a slash. That would touch registration and matching, while stripping here fixes only the value the services receive. Edge cases: a request that is exactly the prefix, or the prefix plus a single "/", should give an empty target. This assumes stripPrefix removes only one slash, like stripSuffix does, which I should check. Tests should cover prefixes with and without a trailing slash, with and without a trailing slash on the request, all giving the same queryTarget.